The notification list code is hard to follow. The loader for a notification's content takes parameters called `target` and `detail`, which don't say that they carry an assignment id and an institution UUID. The loop that marks notifications seen uses a one-letter variable, and the fetch task is started with a redundant empty array. I want the names to say what the values are and the call to be tidied up, with no change in behaviour, so the code is easier to maintain.

Right now `loadNotificationContent` turns on the right drawer's refresh spinner and builds an `AssignmentLoadCallback` from `target`. It then cancels any running load and stores a new `AssignmentFetchTask` built from `target` and `detail`, started with `execute(new Void[0])`. From how they are passed, `target` is the assignment id and `detail` is the institution UUID. Renaming them to `assignmentId` and `institutionUuid` records that where it is used. The cancel-then-replace order and the spinner-before-start behaviour stay exactly as they are.

The task is probably an AsyncTask typed with Void params, so `execute()` with no arguments passes an empty varargs array, which is the same as the explicit `new Void[0]`. I'll confirm the task's declared parameter type before relying on that.

In `markSeen`, renaming `n` to `notification` is purely cosmetic. Every item is still set seen, and the newest delivery is still chosen with the strict `<` comparison, so on equal timestamps the earlier one in the list is kept. The parameters are local to this static method, so callers don't need to change.

There is nothing new to test. Existing behaviour checks should still pass: loading cancels the previous task, and `markSeen` picks the latest delivery.